The ride tracker no longer builds against the current data layer and shared constants. The ride status on the active task can now be null, the stored location record names its status field differently, the API key constants use new capitalised names, the covered-distance query can return null, and the day-time formatter is called a different way. The tracker must compile again and behave as before: the same location rows are saved, the same distance and ETA fields are sent to the server, and a missing status or missing history must not crash tracking.

Right now the tracker reads `rideStatus` off the active task and hands it straight to `taskDao.lastPolyLocation`, `taskDao.hasData` and `taskDao.directionApiList`. That works only while the status is non-null. Since the status became nullable, those calls no longer type-check. The new location row is built with a `rideStatus =` argument, but the record's parameter is probably now called `taskStatus`. The ETA payload uses lowercase `APIKEYS` members such as `distance`, `duration`, `legDistance`, `legDuration` and `activeLegIndex`, and those appear to have been renamed with a capital first letter. The covered-distance block maps over `taskDao.distanceCovered(...)` as if it were never null. The arrival text calls `TimeUtils.formatDayTime(it)` as a plain function with a nullable result.

The cause is a set of renames and signature changes in shared code that this class depends on. I need to fix it at each call site and change nothing else. I am not touching the DAO to make status non-null again, because the other screens were moved onto the new shapes together. Undoing one of them here would break those screens.

For the nullable status in the three DAO lookups, I pass `rideStatus ?: ""` so the queries keep their non-null string parameter. An empty status should simply match no rows. `lastPolyLocation` then gives null, `hasData` gives a null count, and `directionApiList` probably gives an empty list. Each caller already copes with those results. One thing I want to check is the insert. It still stores `it.rideStatus` as-is into `taskStatus`, while the duplicate check looks up `""`. With a null status, the lookup and the stored value differ, so I should confirm how the DAO treats that before relying on the duplicate check for status-less rides.

For covered distance, I use `.orEmpty()` so a null result becomes an empty list. `DataUtils.totalDistance` uses `SphericalUtil.computeLength`, which gives 0.0 for an empty path. That matches the `?: 0.0` fallback the block already has. Casting or force-unwrapping was the other option, but it would crash on a ride with no recorded points.

For the time text, I call `formatDayTime` as an extension inside `with(TimeUtils)`. It appears to return a non-null string now, so the safe call before `lowercase` goes away. `time` is still null when `updateTime` is null, because the outer `let` is unchanged. The `APIKEYS` updates are pure renames. I must confirm that the renamed constants hold the same string values, or the server would get different property names. The leg logic stays as it is: overall values first, replaced by leg values only when the driver is ready. So does the fallback to the whole leg's `distanceMeters` when there is no active point.

A test should pin down a few things. A null ride status must not throw in `findLastLocation`, in the save path or in `getDirectionList`. A null result from `distanceCovered` must give 0.0 covered distance. The ETA JSON must carry the same property names and values as before, including `eta` clamped to at least 1 and the remaining distance clamped to no less than 0. The arrival time must be lowercase text when an end time exists and null when it does not.